On the profile edit page, the birthday and gender rows do nothing when tapped, and saving always sends an empty gender, so members cannot set either value. Tapping birthday should open a date picker on the member's current birthday, or on today if none is set. A date in the future should be refused with the existing "Please select the correct date" toast. Tapping gender should offer the choices and show the picked one. Both values should then be saved with the nickname and e-mail.

The date picker dialog already has the logic this needs. Its year, month and day default to -1, meaning "fall back to today", and the month is zero-based like Calendar.MONTH. It converts the picked month to one-based, compares the date with today, and shows a toast on the target fragment when the date is in the future. But it reaches the fragment through names that no longer line up: a field z0 for the birthday view and a context getter R(). MyProfileEditFragment keeps birthdayText private, and nothing on the page opens the dialog at all. So I am making birthdayText and the birthYear/birthMonth/birthDay strings JvmField on the fragment. The dialog will check birthdayText for null and use requireContext() for the toast.

The dialog's overrides also need to match the base class hooks. I believe those are now animationType and onCloseRequested rather than getAnimationType and closeDialog. The bodies stay the same: no animation, and dismissAllowingStateLoss. There is also a k1 step applied to the built dialog whose purpose is unclear. I am dropping it and returning the platform DatePickerDialog directly, but I still need to confirm the base class does not rely on it.

The cast of callback.target to MyProfileEditFragment stays as it is. The only caller will be the birthday row's listener, which passes the fragment as the target. That listener sends arguments only when the stored month is above zero, and it subtracts one from it. An unset "-1" birthday therefore opens on today.

For gender, I keep a code list in GenderArray order. A null code leaves gender unchanged on save, where today the save sends defaultText. The Robolectric test should pick 1990 with zero-based month 4 and day 17, and choose the first gender. It then checks that the saved birthday starts with 1990-05-17 and the gender is MALE.